Right-clicking in the SQL file editor's text area, and in the other editor and viewer dialogs, often shows no context menu on some platforms, because the popup trigger fires on press rather than release there. A right click should reliably open the cut/copy/paste and undo/redo popup everywhere.

The text area's mouse listener only overrides mouseReleased and builds the popup only when e.isPopupTrigger() is true. On platforms where the trigger is reported on mouse press rather than release, the release event's isPopupTrigger() is false, so the menu never appears. The listener ignores the press, so it never acts on the trigger. The simplest robust fix is to also accept SwingUtilities.isRightMouseButton(e) on release. That keeps all the menu-building logic in one place. The alternative is duplicating the check in mousePressed, which risks showing the menu twice on platforms that report the trigger on both.

The same pattern exists in the other editor dialogs and the analysis results panel, so I'll apply the identical condition and the SwingUtilities import in each for consistency. A test should check two cases. A right-button release with isPopupTrigger false must still show the popup. A left-button release must not.